The view-binding classes, this one included, look up their views through a helper named ViewFinder. It has an unclear origin and is not ButterKnife's own lookup support. Bindings should go through ButterKnife's standard support so they behave like the rest of the library and report a missing view with its field name.

BaseTopicFragment_ViewBinding already implements butterknife.Unbinder, but it fills listContainer, recyclerView and createPostContainer by calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. ButterKnife's internal Utils class offers methods with the same names and the same argument order: the source view, the id, a description such as "field 'recyclerView'", and the class for typed lookups. So I change only the import and the receiver of each call, and the call shapes stay exactly as they are. Wrapping ViewFinder or keeping it as an alias would leave the odd helper in place, so I don't do that.

Sibling bindings have to be migrated in the same pass. Some of them call variants like ViewFinder.findViewAs, findView, or a findRequiredView that takes a class argument. Each of those has to map to findRequiredViewAsType or findRequiredView, depending on whether a type is given. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should bind against a layout that lacks list_view and check that it fails with the field name, and also check that the field types are correct.